When a ConcurrentHMGet worker stops early, for example because it cannot open the file it writes failures to, it never puts its stop entry on the value queue. The consumer, which waits for one stop entry per worker, then waits forever. Every worker should report on every exit.

Right now a worker calls reportFinished, which puts RedisEntry.STOP_REDIS_ENTRY on valueQueue, only when it takes RedisJob.POISON_PILL. If it leaves the loop any other way, no stop entry is put. One such way is the FileNotFoundException that gets caught when the failure output path cannot be opened. The consumer counts stop entries against the number of workers, so it hangs. The fix belongs in the finally block, because that covers every exit path and not just the one exception I know about. I check the last job: if it is not the pill, the worker has not reported yet and I call reportFinished there. If it is the pill, reporting again would produce an extra stop entry. A null job, meaning the worker quit before taking anything, also counts as not the pill. The report has to come before Thread.currentThread().interrupt(); otherwise the put would throw InterruptedException. I catch and print that exception so that closing pw still runs. I also update the reportFinished comment.

The test gives the worker a path inside a folder that does not exist, queues one job plus the pill, and checks that the value queue ends up holding exactly one stop entry.